The grid data provider runs whatever SQL text arrives in the "SQL" request parameter. It also pastes each request parameter's value straight into that text wherever a {name} placeholder appears. A caller can therefore make the grid execute arbitrary statements, and any value containing quotes or SQL fragments changes the statement itself.

The grid should only run SQL that the page's own grid tag produced for this user's session. Placeholder values should reach the database as bound statement parameters, not as part of the SQL text, and the row-count query should get the same values.

Right now `buildQuerySql` copies `params.get("SQL")` into `this.SQL`, and `processSQLByMapParam` loops over every parameter key, calling `StringHelper.replace` to swap `{key}` for the value (null becomes ""). The result goes straight to execution and into the count SQL. Nothing ties the SQL to the page that rendered it. The substituted values are just more SQL text, so a quote in a value breaks or reshapes the statement.

I'll fix the origin check first. The JSON wrapper that writes the SQL back to the page is where the tag hands the statement to the browser, so that is where it gets registered in the session through `SessionSQL.register`. The provider then checks `SessionSQL.isRegistered` against the current request before substituting any parameters. The provider needs the request for that check, so `before()` now stores it in a field. If the field is still null, or the text isn't registered, I throw `ServiceInvocationException` and never fall through to running the query. The same guard goes into `DBGTGridDataProviderEx` and `FlexiGridDataProvider`, so those entry points check it too. In Flexi, sortname and sortorder also have to be restricted, to a plain column name and to asc/desc.

For values, I'm not adding escaping inside each provider. I'm routing both providers through a shared `bindParameters` in the base class. It turns each `{name}` into `?` and collects the values into `queryInfo.queryValues` for the executor to bind. The awkward case is placeholders written inside quotes, like `'{name}'` or `'%{name}%'`. A bare `?` inside a literal would not bind, so the whole quoted literal, with the value already substituted into it, is replaced by one `?`. Literals without placeholders stay as they are.

The count query is derived by cutting off everything before the from-clause (position `pos`, clamped with `Math.max(pos, 0)`) and dropping a trailing order clause. So its placeholders are a contiguous slice of the query's values. `bindCountSQL` counts the `?` marks outside quoted literals in the skipped prefix and in the count SQL, and takes that sub-list. While I'm here, I'm tightening the order split in this class from "order"/"ORDER" to "order by"/"ORDER BY". Splitting on the bare word truncated count SQL at any column or table name containing "order". The Esb subclass reuses `this.SQL` across calls, so it has to keep the original template and re-parse from it each time. Otherwise the second call would see `?` and no placeholders.

Tests should cover several things. Unregistered SQL, and a missing request, must raise the exception. A registered statement with `{UserRole}` must yield `?` with the value in `queryValues`. A `'%{name}%'` literal must collapse to a single `?` holding the substituted string, and a literal containing `''` must be unescaped correctly. Placeholders in the select list must not leak into `countValues`. A table named like "orders" must no longer cut the count SQL short.